The "user info changed" bus event is sent and handled everywhere as the bare number 55. Nothing ties senders to receivers, so a typo or a colliding code would silently break user/VIP refreshes. It should be referred to through the shared message-code definitions instead.

Today GrammarGroupDetailViewModel's onMessage matches event code 55 and sets loginData from SystemShare.login. That re-derives the user, VIP and bottom-control data. The same literal 55 is sent by BusUtils.send in UserDelegate, UserInfoActivity, buyVipSuccess and ExamProductInfoViewModel. It is also matched in several other view models. Other codes, like 60 and 61, are raw numbers too, while some such as APP_CONFIG_SUCCESS already live in Msg. So I'll add CHANGE_USER to Msg with the value 55, and UPLOAD_SEEK_TIME and REFRESH_WEB_VIEW alongside it. Then every sender and receiver moves over together and stays wire-compatible.

Keeping the value at 55 matters. Any call site I miss, or a stale comment that still says "55", keeps working, though I should search the project for leftover literals. Here I only swap the when branch and import com.zalsalix.util.Msg. A test should check that sending Msg.CHANGE_USER still triggers the loginData refresh in each listener.